The friendly-match slider listener fetches its bold "home" and "away" labels through a fragment method called v. That name hides what the call does. The call should read as what it is, fetching a localized string from resources, so the slider text code is clear to maintainers. The labels and their styling must stay the same.

Right now FriendlyMatchSliderListener builds two SpannableStringBuilders. For each, it appends a label taken from askFriendlyMatchDialogFragment.v with R.string.home or R.string.away. It then sets a bold StyleSpan (style 1, flag 17) from the builder's starting length to its new length, and appends a newline. The v call is a string lookup with an unclear name. The same cryptic call turns up elsewhere in the project, in other fragments' string lookups, and those are probably being renamed to getString too. So I only switch these two calls here and keep this file in step with the rest.

Behaviour should not move at all. The span still starts at the recorded length and ends after the appended label, so only the label is bold. The newline append and the rest of the slider handling stay as they are. I still need to confirm that getString on the dialog fragment resolves to the same resource lookup v did, so the returned text is identical. A test could drive the slider listener and check that the home and away builders begin with the localized labels, with the bold span covering exactly the label and not the newline.